The message-parsing code in KourierMessage is harder to read than it needs to be. In parseKMsg the parameter and loop variables carry unexplained numeric suffixes (kmsg1, tag1). The tag-extraction step also begins with a call whose result is thrown away and a clearing of the tag vector that looks unnecessary. Anyone reading it has to stop and wonder whether those calls matter. I want parseKMsg to read plainly, with no leftover statements, while it still returns the same message, tags and objects for any dictionary and KMsg. The same kind of tidy-up belongs in the nearby Kourier helpers.

Today parseKMsg takes `kmsg1` and builds a new KourierMessage from its ID. Before it walks the tags with gotoFirst and getTag, it calls `kmsg1.getTagCount()` and ignores the result, then calls `tagvect.clear()`. Each tag is copied through KTagFactory, and unknown types are skipped. The copies then go one of three ways. A meta tag, checked with Kourier.isMeta, opens a new KourierObject. Non-meta tags before the first meta go onto the message. Later ones go into the latest object. Almost none of that needs to change. The suffixes on `kmsg1` and `tag1` mean nothing, so I'll call them `kmsg` and `tag`, and update the copy comment that names the parameter.

The two leftover statements are the only part that could alter behaviour, so I need to confirm each one before deleting it. I believe getTagCount is a pure accessor. If so, dropping the discarded call changes nothing, and I'll check KMsg to be sure it has no side effect on the iteration cursor. gotoFirst already resets the cursor in any case. `tagvect.clear()` is only redundant if `tagvect` is a fresh local created earlier in this method. If it is a field or is reused across calls, removing the clear would let tags pile up, so I'll check its declaration first. The null check on dict and kmsg and the error reporting through mLastErrors stay as they are.

The same tidy-up fits in Kourier. In bytesOut, `temp` becomes `errors`. checkMessage has an unused `tagdef` local that can go. isMeta allocates an ArrayList that is overwritten at once, and it narrows the meta count to short for no reason. A test should pin down the grouping: tags before any meta land on the message, and each meta starts a new object that holds the tags after it. It should also check that calling parseKMsg twice on one instance gives independent results, and that a null dict or kmsg still reports a null-pointer error.